Tapping a type "1" push notification opens the notice detail page with a URL whose host is written out in full inside the push receiver. This does not follow the host the rest of the app is configured with, so pointing the app at another server leaves these links behind. The notice list builds the same link the same way and needs the same fix. Separately, the receiver hands its events (token refresh, notices, chat invitations, unread-message markers) to the event bus through a call named `b`, and it is unclear whether that method is the bus's real post method. If it is not, those events may never reach their subscribers. Every event should go out through the bus's normal post call.

The receiver handles both taps and custom messages. For a tapped type "1" push it builds the notice detail link by joining a fixed host string with "/api//views/seenotice?id=", the bean id, "&token=" and `UserSession.getToken()`, then starts `NoticeDetailActivity` with `FLAG_ACTIVITY_NEW_TASK`. Elsewhere it creates `RefreshToken`, notice, `ChatMessageEvent` and `RefreshRedMessage` objects and passes them to `EventBus.getDefault().b(...)`. The name `b` says nothing about what the call does, and it is probably not the library's posting method.

For the host, I will take it from the shared `ApiUrls` through a host lookup and pass the current literal as the default, so builds without an override produce the same URL as today. I could move the whole notice URL into one constant, but the adapter joins it as "/api/" + "/views/seenotice...", and the receiver writes "/api//views/seenotice...". Sharing only the host leaves each path exactly as the server sees it now, double slash included. Whether `ApiUrls` already has such a lookup still needs a look. The token is still read when the URL is built, so a null token still ends up in the query text just as it does now. I am not changing that here.

For the bus, every `b(...)` call becomes `post(...)`. That covers the tap path for the login-expired case, the notice event, the chat invitation sent when the app is in the foreground, the unread marker for case "6", and the case "7" token refresh that carries the notification content. Each event's payload and the code around the call stay as they are; only the dispatch changes. Other classes use the same unclear calls (`a()`, `a(this)`, `d(this)`, `f(this)`, `c(...)`). I will change them together to `getDefault`, `isRegistered`, `register`, `unregister` and `postSticky`, so that registration and posting go through the same API. Some activities also import `UserSession` from an old location, which needs to point to `com.cydanor.ui.session`. `NoticeAdapter` gets the same host change as this receiver.

A test should check that the type "1" tap produces a URL equal to the host lookup plus "/api//views/seenotice?id=<id>&token=<token>", and that with no override this matches the old literal exactly. It should also check that a subscriber registered with `register` receives `RefreshToken`, `RefreshRedMessage` and `ChatMessageEvent` instances when the matching message types arrive.